The product list adapter refers to product and unit members by names that no longer match the data model: image URL, unit index map, display price and currency. It also applies an image transform whose class name is unclear. The rest of the product list code is moving to the model's real names, so the adapter needs to follow. Row images should be center-cropped as intended, and row price labels should behave exactly as before. Otherwise the row binding drifts away from the model and probably stops building.

Today `loadImage` hands Glide a transform built from `i_2`, a class whose name says nothing about what it does. The row's placeholder and fragment-scoped loading are fine. Row images are meant to fill the square and be cropped, so I'll use Glide's own `CenterCrop`. That states the intent plainly and drops the unclear import. Placeholder, target view and fragment scope stay the same.

The other problem is naming. The view model is switching from `attributes`, `attributeValues` and `unitIndexMap` to `simplifiedOptions`, `options` and `optionUnitsHashMap`, and the fragment is renaming its own calls the same way. So the adapter has to read `images[0].imageUrl`, not `url`, and use `formattedPrice` and `currencyCode` in place of `displayPrice` and `currency`. The old code wrote `url ?: ""`, which suggests that field was nullable. I'm passing `imageUrl` straight through, so I need to check it really is a non-null String in the model. If it isn't, the empty-string fallback has to come back. That fallback matters because the binding always makes a fresh load, even with no image, so a recycled row never shows the previous product's picture. The empty-images branch keeps loading "".

`formatUnitLabel` keeps its logic. It walks the units in order and returns the first unit's ready price label. Failing that, it formats price with currency code, falling back to the raw number (12.5 gives "12.5"). If no unit qualifies it returns "". A test should pin each of these branches and the ordering. That means a later unit with a label must not beat an earlier unit that only has price and currency. A binding test should also cover a product with no images and a recycled holder.